In the card stack view's blink-redraw check, the local variable that holds the last command time is named `lastMoveSec`. It actually stores milliseconds from `getLastCommandTimeMsec()`, and the name misleads anyone reading the 60-second comparison. Rename it so it describes the value, with no change in behaviour.

The redraw logic asks `GameController` for `getLastCommandTimeMsec()` and keeps blinking cards redrawing while the screen is on. It calls `invalidate()` when that value is 0, meaning no command yet, or when fewer than `1 * 60 * 1000` ms have passed since it. The local is called `lastMoveSec`, which says "move" and "seconds". The value is really a command time in milliseconds, compared against `System.currentTimeMillis()`. A reader could think the units are mixed and "fix" the threshold wrongly. I am renaming the local to `lastCommandTimeMsec` to match the getter. Converting the value to seconds would also make the old name accurate, but it would mean rewriting the comparison. A plain rename keeps the logic byte-for-byte equivalent.

The zero check, the `<` comparison and the one-minute threshold all stay as they are. The local is only used inside this block, so nothing else in the file needs to follow. Other files changing alongside probably carry similar naming cleanups and are worth a look. No new test is needed. Any existing check on when redraws stop after a minute should still pass unchanged.